When no explicit centre is given, the circular reveal is meant to expand from the middle of the target view. It only does so when the view sits at its parent's origin. Anywhere else, the circle starts off-centre or outside the view. It should always start at the view's own centre.

In the branch without a given centre, cx and cy come from (getLeft + getRight) / 2 and (getTop + getBottom) / 2. Those values are in the parent's coordinate space. The reveal needs the centre in the target's own coordinates. The two only agree when getLeft and getTop are zero, and the existing comment already admits this. For any view offset inside its parent, the centre shifts by that offset. The end radius is based on the full diagonal, which may not cover the view from a centre that has shifted off it.

The fix is to use getWidth() / 2 and getHeight() / 2, which are target-relative. I considered subtracting getLeft and getTop from the current sums, but that gives the same result in a roundabout way. Odd sizes truncate exactly as before. The radius computation from targetWidth and targetHeight stays the same. A test should place a target at a non-zero offset inside a parent and check that the centre equals half its width and height.